List rows misbehave when the list reuses a row's view. A business card that had a photo loading keeps its spinner when reused for a card without one. Its description shows raw HTML tags, and tapping a web row crashes when no app can open the address. Rows without an image can leave a spinner spinning, and a slow photo load can land on a row that now shows an icon. A rebound search field may report typing twice, and chips or the filter switch can show stale state. Each row should show exactly what it was last given.

BusinessCardWidget starts a Glide load into imageThumb and shows progressBar when it has a thumbnail. When there is no thumbnail it only calls handleImageWithoutUrl. Nothing cancels a load already running for the same view, and nothing hides the spinner. A holder reused from a card that had a photo therefore keeps the old spinner, and the old photo may still arrive. The description row puts the raw text into an HtmlTextView with setText, so tags such as bold show up as text. The web row calls startActivity with a bare ACTION_VIEW intent. With no handler installed, that throws.

The fix follows one rule for every binding path that does not load an image. Clear the Glide target on imageThumb and set progressBar to GONE before drawing the fallback. That covers both the card's no-thumbnail branch and its placeholder branch. DepartWidget gets the same treatment in its icon-resource branch. When the local file is missing, it sets the placeholder and hides the bar. I clear through Glide rather than just calling setImageDrawable, because only clearing cancels a pending request. Otherwise its callback can still overwrite the view later. The description goes through HtmlCompat.fromHtml in compact mode, matching the collapsed description view. The web click goes through IntentUtils.startSafe with browseURL. That is probably what produces the intent_no_target toast instead of a crash.

ListItemWidget, ListItemWidgetPoi and ListItemWidgetV2 probably need the same clearing. I still need to look at their bind code to confirm where the spinner is turned on and whether a bind with nothing to show leaves the old drawable. The search, chips and filter-header widgets need a look too. Rebinding the search widget may add a second text watcher. removeChip should act on the holder it was last bound to, reached through lastHolder. chengeCheckWithoutChange must change the stored state and not only the switch, so that a rebind shows unchecked.

The regression tests need views inflated exactly as the list inflates them. I therefore want a small helper in ListTest that builds a DynamicViewHolder from a widget's viewLayoutId inside a throwaway FrameLayout. With it, I can bind several widgets to one holder and so reproduce reuse directly. The same pattern shows up in the survey and section-map tests for SurveyQuestionWidget and ContainnerWidget.

For the business card test, I bind a card with a server-hosted thumbnail first, then rebind the holder with a placeholder-image card that has HTML text and a www entry. I assert that the initials are visible and the spinner is GONE. The first row must read "starosta města" with no tags. For the web row, I make Robolectric check activities, click the second row, and expect the intent_no_target toast.

The second test binds DepartWidget, ListItemWidget and ListItemWidgetPoi with no file. It expects progressBar to be GONE, with the class name in the failure message. Then I bind a ListItemWidgetV2 with a photo URL and rebind it with an asset icon. I wait long enough for the photo request to finish, and assert with assertSame that the drawable is still the icon's. A final bind of an empty ListItemWidgetV2 must leave the image null. The third test pins down rebinding. Binding search twice and typing "hrad" must record it exactly once. Removing "Příroda" must leave the chip group empty. Toggling the header and rebinding it must show the switch unchecked.